The tests reach the game's UI strings through the Texts class, which names them only by number: text22, text81, text163 and so on. A reader cannot tell which message or command an assertion expects without looking up the table. The strings should have names that say what they are for, such as the back command, the mail-delete question or the mail level error. Then the tests read clearly and a wrong string is easy to spot.

In the mail test, emu.command(Texts.text22) leaves the read mail, and Texts.text81 plus " Bob" is the answer form's title. Texts.text163 is the delete question. Texts.text164 with %N% replaced by "3" is the refusal when the player is below the mail level. None of these indices says what the string is. The other tests have the same problem: text11 for the battle result, text1 for a full inventory, text170 for the kick notice. I'm giving the Texts fields meaningful names once, in the class itself, so every caller can use them. Adding a comment at each call site would leave the numbers in place. For this file that means toolbarBack, toolbarMailFor, mailDelete and mailError.

This is a rename only. The string values must stay the same, so the assertions compare exactly what they compared before, including the %N% placeholder that mailError still carries. The Texts class and its game-side callers have to move to the new names in the same step. The chat, shop, gift, password, repair, inventory, battle and keep-alive tests need the same treatment. No test changes behaviour. The existing tests are the check: they should pass unchanged apart from the names, which shows that each new name points at the string its old number did.